The notification screen's loading code is hard to read. Variables carry vague or misleading names: a request queue called `re`, a parameter map called `hashMap`, a session token called `renurl`, and JSON objects called `mainjsonobject` and `headerjsonobject`. The request method is given as a bare `1` rather than a named POST constant, and view lookups carry casts that add noise. I want the code to say what it does, so the next person can follow it quickly. Behaviour must not change: the same request, parameters, token handling and list display.

Today `loadNotifications` creates a Volley queue named `re`, fills a `HashMap` named `hashMap` with `user_id` and `unique_id` from `PrefsHelper`, and builds a `JsonPostRequest` with method `1`. In the listener it reads `data` into `mainjsonobject` and `headers` into `headerjsonobject`. It pulls the `rendom` value into `renurl`, stores it through `SessionStore.setSessionToken`, and when `status` equals "1" it hands the inner `data` array to a `NotificationAdapter`. The names work against the reader. `renurl` suggests a URL but holds a session token, `re` and `req` say nothing, and `1` makes the reader stop and recall Volley's method numbering.

The remedy is to rename, not restructure. `re` becomes `queue`, `req` becomes `request`, `hashMap` becomes `params`, `mainjsonobject` becomes `dataObject`, `headerjsonobject` becomes `headerObject`, and `renurl` becomes `token`, which matches what `setSessionToken` takes. The method argument becomes `Request.Method.POST`. In Volley that constant should be the same value the literal `1` stands for, so the request stays a POST, but I'll confirm it against the Volley version in use. In the anonymous `HostnameVerifier`, the parameter `s` becomes `hostname`, which is what the default verifier receives.

I'm leaving the JSON key strings alone. `"rendom"`, `"data"`, `"status"`, `"headers"`, `"user_id"` and `"unique_id"` are what the server sends and expects. Renaming them would break the exchange, however unclear `"rendom"` looks. The local variable can carry the meaning the key doesn't. I also keep the order in the listener: the dialog is dismissed first and the token is stored before the status is checked, as the existing comments describe. I'm not taking on larger cleanups the code hints at, such as reusing one queue across retries, pulling the listener into a method, or reworking the hostname verifier. Those change behaviour or scope, and this task is about readability only.

The casts on `findViewById` for `listView`, `clickableLayout` and `adsContainer` can go. The generic `findViewById` infers the target type from the field it is assigned to. That depends on compiling against an SDK and AppCompat version that provide the generic signature, which I should check in the build config before dropping them. If the fields are declared as `ListView` and `RelativeLayout`, inference yields the same types, and a wrong layout type would still fail with a `ClassCastException` at runtime, just as before.

All the renames are local to `loadNotifications`, the `onCreate` setup and the anonymous verifier. Nothing outside those scopes refers to these variables, so no other code needs to change. I'll check that no other local or field in the class already uses `queue`, `request`, `params` or `token`, to avoid shadowing. The `fragment` local that the adapter uses stays as it is.

Since behaviour should be identical, a test should pin down the observable contract. The request goes out as POST to `NetworkUtils.baseUrl + NetworkUtils.notificationPath`, with exactly `user_id` and `unique_id`, each falling back to an empty string when the preference is missing. Caching is disabled. The `rendom` header value reaches `SessionStore` whatever the status is. A status of "1" populates the list through the adapter. A response missing `data` or `headers` still takes the JSON-error path with the dialog already dismissed. A build on the target SDK confirms that the cast-free lookups compile.